AddictionWarnDialog is hard to read. It requests a window feature by the bare number 1, and it keeps the card's corner radius in a variable called margin. A comment has to explain what the number means, and the variable name points to the wrong idea. The code should say what it means without changing how the dialog looks or behaves.

Right now the dialog calls requestWindowFeature(1), and the comment beside it explains that 1 is Window.FEATURE_NO_TITLE. That call has to come before any content is set. Further down, the card background works out dpToPx(5.0F) into a local named margin. A comment says the value is "reused" as the corner radius. In fact its only job is gd.setCornerRadius. Nothing in the card uses it as a margin.

I'll pass the named constant Window.FEATURE_NO_TITLE instead of the literal. It has the same value, so behaviour doesn't change, and the comment only needs to state the ordering rule. I'll rename margin to radius and update both its declaration and its single use in setCornerRadius. I'll also reword the comment so it no longer suggests the value is shared.

Both changes are local and leave the output the same: the same window feature and a 5dp corner. A quick manual check is enough. The dialog should still open with no title bar, full screen, and with rounded white corners. No unit test is needed.